The task attachment screen does not handle several upload cases well. If the user leaves the screen while a file is uploading, the progress dialog is never updated or dismissed when the upload finishes or fails. When the server answers with an error inside its response body, the app still reports "Attachment uploaded successfully!" and closes. A title made only of spaces gets past the first validation check. Images and Office files are sent with generic or outdated content types. I want correct feedback in all of these cases, so users can trust what the screen tells them.

Right now `uploadReceiver` is registered in `onResume` and unregistered in `onPause`. The comment there says it plainly: progress, error and completion events that arrive while the activity is paused never reach it. A user can start an upload, switch apps, and come back to a progress dialog that nothing will ever dismiss. The upload itself probably finished in the service, but the screen never learns about it. I'll move registration to the end of `onCreate` and unregistration to `onDestroy`. That way the receiver is live for the activity's whole lifetime and events are delivered in the background too. I'll also rewrite the comment so it states the new contract instead of the old limitation.

With events now arriving in the background, `onError` and `onCompleted` can run after the activity has saved its state. A plain `dismiss()` on the `DialogFragment` can throw in that state, so both handlers will call `dismissAllowingStateLoss()`. Losing the dismissal record is fine, because the dialog should be gone anyway. A remaining edge case is the activity being destroyed and recreated mid-upload. The new instance registers its own receiver, but it probably won't have a `progressDialogFragment` to dismiss, so that path still needs a look.

`onCompleted` treats any completion as success. The server can return a body whose JSON has `"error": true` and a `"message"`, and the user still sees the success toast and the activity finishes with a result. I'll parse `serverResponseBody` into a `JSONObject`. If `error` is true, I'll show the message through `showCrouton` with `R.color.not_connected` and return before the success path. If the body isn't valid JSON, or lacks the `error` key, a `JSONException` is raised. I'll treat that as a failure too and show its message, rather than guess at success. That is stricter: an endpoint that ever returns an empty or non-JSON body on success would now be reported as a failure, so I should confirm what the server sends. I assume `showCrouton` already exists in this class with that signature; I'm only adding the `org.json` imports.

The title check in the click handler is inconsistent. The outer condition compares the untrimmed text to the empty string, while the inner branch trims. So a title of only spaces with a file selected skips the error entirely. I'll trim in the outer condition as well so both checks agree.

For content types, images are currently sent as "image/x-rgb", which is wrong for both jpg and png. I'll send "image/png" for png and "image/jpeg" for jpg and jpeg. The Office branches lump the old and new formats together. For docx, pptx and xlsx I'll use the OpenXML types, and keep "application/msword", "application/vnd.ms-powerpoint" and "application/vnd.ms-excel" for doc, ppt and xls. The form field names stay as they are.

A test should confirm several behaviours. An upload that completes while the activity is paused still dismisses the dialog without crashing. A response with `error` true shows the crouton and does not finish the activity. Malformed JSON is reported rather than treated as success. A whitespace-only title is rejected. Each extension maps to the expected MIME type.